Importing a delimited loan statement with an empty field, such as a transaction row whose balance cell is blank, goes wrong. The empty field should come through as its own empty cell, and an empty balance should count as zero like a missing one. Rows must import without shifting columns or failing.

Right now the table reader treats delimiters as whitespace, so consecutive delimiters collapse and an empty field never becomes a cell. That masks the problem in LoanTransactionTableModel. Once the reader produces real empty strings, the balance parsing there gets "" for a blank balance cell. Both balance paths, the case 3 branch and the one indexed by columnSigns[position], only map null to "0". Double.parseDouble("") throws, so the row lands in the catch path instead of counting as a zero balance.

The fix is to treat an empty string exactly like null in both places and parse "0" before applying the column sign. I'm not trimming whitespace or stripping grouping separators. The comment notes that '1,234.50' still fails, and that stays as it is. A test should import a row with an empty balance between filled cells and check that it yields a zero balance and that the later columns stay in place.